The funny-video popup shown when the user leaves the app has a button meant to open the app on the Hot tab. Today it only opens the main screen on whatever tab it defaults to, so the popup's promise is broken. The button should open the app straight on the Hot tab.

In CheckOutDialogUtils, openMainWithAction takes an action argument but throws it away. It starts MainActivity through LoadingActivity with an empty OnPutExtraListener, so it behaves exactly like openMainActivity. The funny-video dialog's button probably goes through this path with the Hot tab's index. The fix is to stop ignoring the action and put it on the intent as the "currentPagerItem" extra, since that is the key the main screen reads for its starting tab. I still want to check that LoadingActivity passes this extra on to MainActivity rather than dropping it. Another option is a separate launch method just for the Hot tab, but openMainWithAction already carries the action, so routing it through costs less.

In GuideOutDialogActivityTest, the feed-popup test should find the GuideOutFunnyVideoDialog, click tv_to_set, and assert that the next started activity has currentPagerItem equal to 2. The assertion reads the extra with a default of 0, so a missing extra fails clearly. The empty-feed fallback stays covered by the same test.